The app skin does not line up with the current UI and texture APIs. The copyright bar's style setup treats its control as a weather panel instead of a copyright bar, so styling the copyright bar cannot work as intended. Other spots still use accessor styles and helpers that no longer match the library the rest of the UI code uses. The skin should build against the current API, and the copyright bar should get the medium font style.

In AppSkin, CopyrightBarSetup casts the incoming BaseController to WeatherPanelControl and calls setTextStyle with mediumFontStyle. That is the wrong control type for a copyright bar, so the cast is probably the source of the failure. The fix is to cast to CopyrightBar and assign its fontStyle property. The WeatherPanelControl import then goes and a CopyrightBar import takes its place, but I still need to check that nothing else in the file uses that import. Several other calls are written against an older accessor style. The live-rewind icon uses atlas.getAtlasTexture, and I'll switch it to getTexture. The label button calls setInteractive(false), and I'll assign isInteractive instead. This matches the property-style UI calls used elsewhere, such as isVisible, uiManager and scale.

DayTileSeparatorSetup calls androidx.appcompat.app.f0_2.a(control). That name is unclear and has no business in a skin class. The only thing it evidently does is check for null, so checkNotNull(control) states that directly. I'm not touching the rest of that method, which calls createRectSkin and then throws, as its comment describes. I could add compatibility shims under the old names, but that would leave two APIs in place, so I'll move the callers instead. Other callers of setTextStyle, getAtlasTexture or setInteractive across the project probably need the same update. A test should check that applying the copyright bar setup to a CopyrightBar leaves its fontStyle equal to mediumFontStyle without a cast failure. It should also check that the live-rewind button gets its icon and that the label button ends up non-interactive.